Opening a PDF in the web view screen is unreliable. The download runs in a background coroutine that keeps going after the user leaves the screen. It then configures the PDF view from a background thread, and any network failure while opening the stream is left unhandled. The screen should fetch the PDF off the main thread and render it on the main thread. A failed download should not crash or disturb the app. Leaving the screen, or requesting a new PDF, should stop any load still in progress so stale results never reach the view.

Right now `loadPDF` calls `GlobalScope.launch` on the default dispatcher and does everything in that one coroutine. It builds the `URL`, calls `openStream()`, and then chains `pdfView.fromStream(stream)` with its configuration calls. That last part touches a view from a worker thread. Nothing catches an `IOException` from `openStream()`, so a bad connection escapes the coroutine. Nothing keeps a handle on the coroutine either, so after the fragment's view is destroyed it can still finish and reach into a `pdfView` that is no longer on screen.

I'm going to keep a `Job` field and launch on `Dispatchers.Main`. Only the stream opening moves into `withContext(Dispatchers.IO)`, and the view configuration stays on the main thread. I'll wrap the IO step in a try/catch for `IOException` and simply return from the launch on failure. I'm not showing an error UI here. Moving to `viewLifecycleOwner.lifecycleScope` would tie cancellation to the view automatically. But `GlobalScope` is what the file already uses, and an explicit job that gets cancelled in a new `onDestroyView` override does the same job without reaching for new dependencies. I'll also cancel any previous job at the start of `loadPDF`, so that calling it again drops the older load.

One edge case is cancellation landing during the IO call. `withContext` throws `CancellationException`, which is not an `IOException`, so the coroutine ends quietly and never touches the view. A stream that is opened but then abandoned may not get closed, and that probably needs a look. A test should check three things: the PDF view is configured on the main thread, a failing URL leaves the fragment intact, and destroying the view before the stream arrives means `fromStream` is never called.